Two call sites in the drawer composables still use unclear, meaningless member names. One is the undispatched continuation's thread-context cleanup check, the other is the composition-local provider for the text context menu. Readers cannot tell what either does. They should read by intent, with behaviour unchanged.

Right now the resume path calls delegate.resumeWith(result) inside a try. In the finally block it restores the old thread context through hf0.U(context, oldValue), but only when undispatched is null or undispatched.h0() returns true. The name h0 hides that this call clears the saved thread-context state and reports whether the restore should go ahead. Further down, TextContextMenuLocals.b.a(viewHolder) builds the provided value handed to oo.a along with the remembered lambda, and "a" says nothing about what it does. I am renaming these members to clearThreadContext and provides on their declaring types.

The calls keep the same receivers, arguments and surrounding logic, so the null short-circuit and the finally-only restore stay exactly as they are. The declarations live in other files and must be renamed there too. Any other callers of h0 or of the local's a also need updating, and I still have to look for those. Behaviour does not change, so a compile plus the existing tests should be enough. If any test is worth adding, it would check that the thread context is restored after resumeWith throws.